Gson model classes across the codebase import Gson's SerializedName under an alias, usually Field and in one place Field2. A reader sees @Field("amount") and cannot tell which annotation it is or what it does. It also reads like a name clash with reflection's Field. Every JSON model, WithdrawResponse included, should use the real annotation name so the serialization mapping is obvious. The JSON keys must not change.

WithdrawResponse, like its sibling models, imports com.google.gson.annotations.SerializedName as Field. It then puts @Field("...") on each property: code, message, timestamp, amount, res, withdrawHistory, daily and amountDay, plus date, amount, desc and orderId in the nested WithdrawRecord. The alias has no effect at runtime, since Gson sees the same annotation either way. The problem is readability. Field hides what the annotation is, it suggests java.lang.reflect.Field, and other files alias it differently (RedPacketInfo uses Field2). That makes search and review inconsistent.

I'll drop the alias and write @SerializedName directly. I won't add a typealias or wrapper annotation, which would only move the indirection somewhere else. Every key string stays exactly as it is, including the camelCase ones like withdrawHistory and amountDay. I'm not touching the private setters, the default values or the equals override. The other model files need the same edit, and any remaining "as Field" imports probably still need a search. A test should deserialize a sample withdraw payload, including a withdrawHistory list, and check that every field fills in the same way it does now.